The write-message screen and the other activities keep their lifecycle callbacks (onCreate, onResume, onDestroy, onActivityResult, onSaveInstanceState) and hooks like supportsReservation at protected visibility. Code outside the class hierarchy, such as tests or helpers in other packages, cannot call them directly to drive a screen through its lifecycle. These entry points should be callable from anywhere, with the same behaviour as today, and subclasses such as NewMessageActivity must keep compiling. The attachment-picking result handling also has to build against the current attachment API.

In TBaseWriteMessageActivity, onCreate, onResume, onDestroy, onActivityResult and onSaveInstanceState are protected overrides, and supportsReservation is a protected hook that returns false unless a subclass enables reservation. I want all of them public. Java lets an override widen access but never narrow it. If the base activities' callbacks become public, every override down the chain has to become public too. That includes NewMessageActivity's final supportsReservation and its other overrides, and the same goes for the splash, photo-taking and category-settings activities. Otherwise the build breaks.

I could instead add package-private test shims or reflection-based callers. That would scatter indirection across the code, and reflection is brittle when methods get renamed. Widening the existing methods keeps one entry point per callback. Only the modifier changes: the bodies, the super calls and the ordering stay as they are, so runtime behaviour is unchanged. For example, onDestroy still shuts down messageSender before recipients are cleared and dialogs dismissed. It probably needs a look whether any base method in the chain is still protected and would now clash, and whether callers of protected helpers such as initHeader and setupActionBar compile.

In the onActivityResult branch that builds an attachment from data.getData(), there is a catch for IOException next to the one for UnsupportedContentException. Attachment.fromUri probably no longer declares IOException, and Java rejects a catch for a checked exception the try body cannot throw, so I drop that catch. I keep the unsupported-type toast. I should confirm fromUri's signature before relying on this. A test should call these lifecycle methods directly from outside the package and check that an unsupported attachment still shows the toast.